In EventFragment, the logic that opens a target event from a deep link or widget is written out twice: once for the card list and once for the puzzle list. The two copies are line-for-line the same. Any fix to one copy can easily be missed in the other, so the two lists could end up handling the target differently. The aim is a single shared definition of this behaviour, with what the user sees left exactly as it is.

Right now the fragment takes cardDataLazy and puzzleDataLazy from eventPageViewModel. For each one that has a value, it attaches an anonymous Observer<List<EventItem>>. That observer removes itself when keyMoveToSubpage is null or empty. Otherwise it looks for an item whose id matches keyMoveToSubpage. When it finds one, it clears the key, removes itself and calls onEventClicked, passing "widget" if widgetId is not 0 and keyFrom otherwise. The two observer blocks differ only in which LiveData they receive. This is pure duplication, and the risk is that the copies drift apart.

I'll keep the card-list block as a lambda, openTarget, that takes a LiveData<List<EventItem>>, and drop the puzzle copy. Then I apply it with let on each lazy value, which needs an import of androidx.lifecycle.LiveData. A private method would also work, but a local lambda can capture context, widgetId and keyFrom directly and stays next to the comment that explains it. The flow stays the same. The card observer is still registered before the puzzle observer. The first list that contains the target clears keyMoveToSubpage, so the other observer removes itself on its next emission. A test should check that a target found in either list opens exactly once, with the correct source string, and that both observers end up detached.